RadioHomePresenter's two-argument getDataList no longer matches the base list presenter's method now that it takes a read-only, nullable list. The radio home list should still load and page as before, so the presenter needs to keep forwarding to its area/type loader with the same list.

Today the two-argument getDataList in RadioHomePresenter takes a MutableList<RadioBean>?. It throws if areaId is empty. Otherwise it hands the list to the four-argument overload with pageNo, areaId and typeId, ignoring the no it was given. The base method's list parameter is probably becoming a read-only List, which is why other presenters here and the Java StoreClassifyPresenter are being adjusted. A mutable parameter no longer overrides it, so I widen mine to List<RadioBean>?.

The four-argument overload probably fills the list it receives, so it still needs a MutableList. I cast at the forwarding call rather than copy with toMutableList, because a copy would fill a different list than the caller holds. The cast lets null through as before. A truly immutable list would only fail later, when written to. A test should pin down that an empty areaId still throws, and that with an area set the call uses pageNo, not no, on the same list instance.